The RPC client's assignFolder labels its two long arguments backwards compared with what the remote assignFolder operation probably expects, with folderId ahead of objectId. Anyone reading or calling it can pass the IDs in the wrong order. The names should match each position's real meaning.

Today assignFolder takes sessionId, objectId, folderId and folderType, and forwards them to rpcCall in exactly that positional order. The server side, and probably the interface this class implements, treats the second argument as the folder and the third as the object. So the wire order is already what the server wants, but the Java names claim the opposite. Because both are long, nothing catches this at compile time. A reader trusting the names, or an editor "fixing" the payload, could swap them.

I will rename the two parameters so folderId comes first, and keep the array following the parameter order. That leaves the values sent in each slot the same, so existing positional callers need no change. Reordering only the payload and keeping the old names would actually swap what goes over the wire, which is exactly the silent bug to avoid. The attachment create method has the same kind of mislabelled string arguments and gets the same treatment. A test should call assignFolder with distinct folder and object IDs and check that the folder ID lands in the second RPC slot and the object ID in the third.